The PagedItemScreen constructor creates a local `self` alias of `this` only to assign `tabIndex` in the kind switch. The alias adds noise and makes readers wonder whether `self` could be a different object. Refer to the instance directly and keep behaviour identical.

Today the constructor calls updatePaging(), then declares `PagedItemScreen self = this;` and uses `self.tabIndex` in the case 0, 3 and 4 branches of the switch on `this.kind`. Kind 0 gives 0, kind 3 gives 1, kind 4 gives 2, and other kinds fall to the default. The alias is never reassigned and never used again, so it is pure indirection. The same pattern is being cleaned up elsewhere in the codebase, for example in AnimatedSprite, InventoryPanel, RemotePlayer, GameScene2 and Player2. Fixing it here keeps the style consistent.

I could keep the alias or rename it. Writing `this.tabIndex` directly is simpler and matches the `this.kind` already used in the switch. No semantics change: every assignment targets the same field on the same object, and the ordering relative to updatePaging() and the button creation stays the same. A test only needs to confirm that kinds 0, 3, 4 and one other kind still produce tab indices 0, 1, 2 and the default after construction.